The statistics screen's page-change listener is written against an interface named `bq`, with methods called `a`, `a` and `b`. It is unclear which callback is which, and the class does not build against the standard support library. It should implement the standard pager page-change listener, with the energy tab still following the selected page.

Today `StatisticsPageChangeListener` implements `android.support.v4.view.bq`. The callback names tell nothing. Only the argument types separate the two overloads of `a`: (int, float, int) is probably the scroll callback, and a single int is the selection callback that holds the switch. The one-argument `b` is probably the scroll-state callback. I am moving the class to `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and the scroll and scroll-state callbacks stay empty. Mapping by signature is the only choice here, so I need to confirm that the int overload really is selection.

Other code probably refers to the pager through the same unclear names, such as where `StatisticsActivity` registers this listener, and that needs a look so everything builds against the real ViewPager. A test should check that selecting pages 0 to 3 moves to tabs 1 to 4, and that any other index leaves the tab alone.